The search filters screen has several bugs. When all vehicle-make filters are cleared, the badge showing how many makes are selected stays on screen. When a daily price is typed into the max-price field, decimals such as "45.50" are misread as 4550. A typed value above the budget cap can be pushed into the slider even though it is beyond the slider's top. The field also stays in typing mode after Done is pressed. All of these should behave correctly.

In clearAllVehicleMakeFilter I reset the chosen makes in the view model and uncheck every MaterialCheckBox. Nothing hides binding.carMakeFilterCount, so the count badge still shows the old number. I hide it right there, next to the reset. That is simpler than waiting for some observer to do it, and I'm not sure one exists for the empty case. I should check whether something else sets that badge's visibility, so the two don't fight.

The Done handler for the price field keeps only isDigit characters before calling toFloatOrNull, so the decimal point is thrown away and "45.50" becomes 4550. I'll keep '.' as well. That raises edge cases: "1.2.3" or a lone "." won't parse and fall back to MAX_DAILY_PRICE_BUDGET, which seems fine, and I'll rewrite the comment to say so. The parsed value can still be huge. updatePriceSlider rounds it with roundPriceToNearestSliderStep and writes it straight into the slider's value, and a value beyond the slider's max probably throws or at least looks wrong. I'll add coerceAtMost(MAX_DAILY_PRICE_BUDGET) after rounding, inside updatePriceSlider, so every caller benefits. Note that dailyPriceBudget is still set to the raw typed number. Whether that needs capping too is worth a look before I change it.

After Done, I also set isInputTypeText to false so the fragment leaves typing mode.

Tests should check these cases: "£45.50" parses to 45.5; input above the cap leaves the slider at MAX_DAILY_PRICE_BUDGET; input that won't parse falls back to the cap; clearing the makes hides the count badge.